The cycle screen's chart-drawing call no longer matches how the chart entry points are organised. The screen must call the entry point that draws the canvas from measured width and height. Its modifier import must also come from the shared modifier package instead of app.exclusive, so the screen compiles and renders again.

Right now CycleScreenContent measures its constraints. It takes maxWidth and maxHeight, which become Float.POSITIVE_INFINITY when unbounded. It then calls CycleChartKt.CycleChart with those two floats plus bottomBar, chart, actions, the chips, checkBox1, playButton and the composer. In CycleChartKt, the name CycleChart is being given to the provider-based composable that replaces drawCycleTabs. The width/height canvas overload is becoming CycleChartCanvas, which replaces drawCycleChart, as ChartContent2 already shows. If I keep the old call, it resolves against the wrong signature.

The fix is to point this call at CycleChartCanvas with the same arguments and the same changed value of 0. The infinity handling stays as it is. The import of q_2 switches to p0.q_2, matching the other content lambdas. I still need to check the remaining callers of the old names. A test should confirm the screen draws the chart both with bounded constraints and with infinite ones.